When the notice screen is rotated or recreated after a restart, its pages no longer behave. A restored page seems to lose the notice contents it was built with, and the arrows do not move the pager the user sees. Notice pages should come back fully working after recreation, so that users can still read and page through notices.

Today `onCreate` reads only "page" from the arguments. The size and the notice list reach the page through `create()`, probably by setting fields directly. When Android rebuilds the fragment itself, `create()` is not called, so those values are gone. The pager that the arrows drive probably suffers the same way: its reference is likely set when the page is first built, so after recreation it points at a pager that is no longer on screen. I plan to put `size` and the notice list into the argument bundle. An `ArrayList<ArrayList<String>>` is serializable, and the framework keeps arguments across recreation, which makes this simpler than adding saved-instance-state handling. I'll read both back in `onCreate`, accepting an unchecked cast. In `onCreateView` I'll take `mNoticeViewPager` from `container`, since the hosting ViewPager is the container the page is inflated into.

A test should build `NotificationActivity` with a notice intent and recreate it. It should then click the right arrow and check that the ViewPager on screen moves to item 1. Ticking the checkbox should still finish the activity.